The click listener that handles both the "request a station" email on the search screen and the sleep-timer drawer entry on the main screen uses meaningless local names like activity0 and activity1 for its casts. That makes it hard to tell which screen each branch is working with. The sibling listeners have the same problem. The locals should carry names that say which activity they hold, in line with the naming used elsewhere. Nothing the user sees should change: the email intent, the analytics event, the fallback toast and the drawer option all stay as they are.

ContactOrSleepTimerClickListener switches on mode. In case 0 it casts the stored activity to ActivityBuscador and builds an ACTION_SENDTO intent with bare "mailto:" data. It puts the recipient, subject and body into extras, logs the "Solicitar Emisora" event through Analytics before launching, and shows the noHayClientesCorreo toast if startActivity throws ActivityNotFoundException. The default branch casts to ActivityPrincipal, sets pendingOption to 2 and closes the drawers. The casts land in locals called activity0 and activity1. These read like positional leftovers, say nothing about the screen, and sit right beside the field named activity.

I'll rename them to buscador and principal. Those match the role of each activity and match what I'm applying to ContactOrShareAppListener, ThemeOrSettingsClickListener, BackOrAppearanceListener and the dialog locals in MenuDrawerListener. I thought about dropping the locals and casting inline at every use. In case 0 that would repeat the cast across half a dozen calls and make the lines harder to read, so a well-named local is better. Both names are declared inside switch cases that share one scope. That only works because they differ, and buscador and principal do differ.

This is only a rename, so behaviour must not move. Everything else in the branch stays as it is: the intent action, data and extras, the order of logging before launch, the catch block, and the value 2. A test should check that mode 0 fires a SENDTO intent with the expected recipient and logs the event. It should also check the toast path when no mail client resolves, and that the default mode leaves pendingOption at 2 with the drawers closed.